The bus history screen carries some redundant code. The city-code list is created twice in a row, and the time-label builder keeps a temporary variable just to return it. Clean these up so the code reads clearly, and keep the behaviour exactly as it is.

In the response handler of BusHistoryActivity, busNoCityCodeList is assigned a new ArrayList<Integer> and then, after a blank line, assigned another one right away. The first allocation is thrown away. This is probably just a leftover. Dropping the duplicate keeps one fresh list per response before the loop collects distinct city codes, so the "rebuilt on every response" comment stays true. Further down, the method that colours the time portion of a label like "오후3:07기준" copies sps into spsReturn and returns it. I can return the new SpannableStringBuilder directly. It is still a copy, so callers get the same independent object as before.

These are behaviour-neutral cleanups. I will leave the span bounds, which run from 2 to formatDate.length()-2, and the colour exactly as they are. The matching tidy-up in SubwaySearchActivity inlines a ColorDrawable in the same spirit. A test only needs to confirm that the city-code list still holds distinct codes in first-seen order and that the returned label still colours the same range.